The video ad rules test only checks that the first loaded web view carries the video URL. That says nothing about which ad was actually shown across all pages, or whether a stale ad leaked in. The test should confirm that the loaded pages include the expected video and the expected ad identifier, and never show the ad that should be gone.

Today the test grabs `ShadowLoadingWebView.LOADED.get(0)` and asserts that its last `loadDataWithBaseURL` data contains "/v.mp4". That ties the test to the order of loads, and it only looks at one page. If the flow loads several web views, a wrong or stale ad could appear in a later page without failing anything. The request counts above, for `checkAdvOffer` and the rewarded/non-rewarded `matchAd` calls, show the fetching side. They don't prove what was rendered.

Instead of picking a specific index, I'll walk every entry in `LOADED` and concatenate each shadow's last loaded data into one string. Then I assert three things together: the string contains "/v.mp4", it contains "rguid-0002", and it does not contain "gone". That makes the check independent of order and also pins the negative case. This needs an `android.webkit.WebView` import for the loop variable. One assumption is that every loaded view has a last `loadDataWithBaseURL`. If one doesn't, the shadow probably returns null and the loop would throw, which is worth watching.